After a meter reading is submitted successfully and the success step is closed, the app-review prompt never appears. Closing the success step should lead to the store review prompt, since this is where the app is meant to ask satisfied users for a review.

Today the `LaunchedEffect` that collects `events` with a `SubmitEventCollector` is keyed on `events`, `submitted` and `readingScreenType.value`. Closing the success step changes that state, so Compose cancels and restarts the effect. That cancels the collector while it is still handling the close event, and the trigger it is sending to `appReviewTriggerRepository` never gets through. The fix is to key the effect only on `events` and read the latest `submitted` and screen type through `rememberUpdatedState`. Each event then gets a fresh `SubmitEventCollector` built from what the screen showed when the event arrived.

I don't want to drop the keys and capture the values once, because then the collector would see stale state forever. Building a collector per event is cheap and keeps its logic untouched. A test should go from sending a reading through closing the success step, then the review dialog and "rate now", and check that the review flow launches.